The character field that holds when a death animation ends is called lastEventTime, with matching getter and setter. The name suggests a generic last event. NPC and player death code misreads it. Rename it so its single purpose, the death end time, is clear.

Right now CharacterBase keeps a long lastEventTime, set to -1 in the constructor. It is only ever written as "current time plus deathDurationMs" when a character starts dying, and reset to -1. In ActiveNpcManager the dying branch reads it as endTime and removes the NPC once endTime is at or below zero or not after the ephemeral store's time. PlayerUpdater uses it to decide when to show the game-over menu, then sets it back to -1. The constructor comment, "no event time has been recorded yet", hides that it is a deadline. A plain rename to deathEndTime on the field, getter, setter and that comment fixes the meaning without changing behavior. I'd rather do that than add a separate field and leave the old one, which would give two sources of truth.

Every caller has to move together: the NPC death start and removal check here, and the four PlayerUpdater sites. Other callers probably exist and need a project-wide search. The sentinel values 0 and -1 and all comparisons stay exactly as they are. A test should pin that an NPC is removed only after currentTime + deathDurationMs, and that the player's game-over menu shows once and then resets to -1.